The main activity and several fragments import classes under local aliases that differ from the real type names. For example, SessionManager appears as UserInfoViewModel in one file and as HoroscopeViewModel in another, and ShortcutAction is imported twice, as PushAction and as WidgetAction. Readers cannot tell which type they are looking at, and searching for usages of a type misses the aliased call sites. The code should refer to every class by its declared name, with one import per type and no duplicate aliases. Runtime behaviour must stay exactly the same.

Right now MainActivity renames many of its project imports with `as`. AppStateHolder is used as ActivityScope, BillingComponentHolder as BillingHolder, HoroscopeScreenType as Screen, RequestCallback as ScreenNavigator, PushOpenTracker as TarotState, and BindingCache as MemoryCaches. The class header reads `ScreenNavigator` even though the interface being implemented is RequestCallback. Some aliases give a wrong idea of the type. MoonLoader is called SoundPlayer, ResearchQueryCallable is called SoundLoadedCallback, and HomeState is cast as UserState. The other fragments do the same thing with their own names, so one type ends up with different names in different files. SessionManager, for instance, is HoroscopeViewModel in NumerologyFragment.

I will delete every alias and write the declared names at each use site. The other option is to keep the aliases and make them the same in every file. That would still hide the real name from search and from IDE navigation, and a name like SoundPlayer would keep describing MoonLoader wrongly. Using the declared names is the only form that stays correct when a file is read on its own. There is one exception I am not touching: the function aliases in HoroscopeTabFragment, such as `HashUtils.concat as buttonLabel`. They import members, not types, and this task is about type names.

Two imports resolve to the same type. ShortcutAction appears as both PushAction and WidgetAction, so I collapse it to one import. The push-tap event becomes PushOpenEvent(ShortcutAction.Tap, …) and the widget-pin event becomes WidgetEvent(ShortcutAction.Pin, …). In the same way, the `R.id as WidgetIds` alias goes away and the banner lookup uses R.id.pinBanner directly. The file already refers to R.id.main_fragment_container and R.id.compatibilityFragment, so R is in scope. In ExpertFragment, ViewModelProvider is imported both plainly and as ViewModelResolver, and the second import can simply go.

The risk is name collisions. Once the aliases are gone, a bare name such as Callback, Empty or ViewModelProvider has to resolve to exactly one import in each file. In MainActivity, unnamed.Callback replaces ValueCallback at the ActivityLifecycle.bind and StatusMonitor.observe call sites. I still need to check that no other Callback, such as a platform one, is imported there. In HoroscopeTabFragment, ObserverAdapter no longer takes the name Callback, and CreationExtras.Empty is imported as Empty, so I should check those files for similar shadowing. Where two different types would end up sharing a simple name, I would rather qualify one of them than bring back a misleading alias.

Only names change. Every argument, integer tag, call order and condition stays as it is. That includes the sound ids starting at 40 and 41, the `level <= 20` trim threshold, the `tid == 14` natal branch, and the bottomBarScreens list. A few comments still say SoundPlayer or LocalOffer. They now point at names that no longer appear in the file, so they need a look and probably a rewording to MoonLoader and OfferKind. The remaining changed files need the same treatment, and each one has its own alias names to unwind.

No new behaviour is being tested. What has to hold is that the project still compiles and every existing test passes unchanged. Where tests exist, they should confirm that the analytics events are still built with ShortcutAction.Tap and ShortcutAction.Pin. They should also confirm that deep-link and push routing still goes through RequestCallback.start with the same HoroscopeScreenType values. A search for the removed alias names should turn up only those comments, until they are updated.